When the SG DF process data is built, rows that come from the master tier end up stamped with transaction status W, because fetching booking details overwrites the status on the shared filter. Separately, when several process rows are collected, only one of them gets its balance, original-currency balance and share-per-balance worked out. The rest keep unset or stale values. Each row should keep the transaction status of the tier it was read from. Every row in the result should carry its own correct balance figures, so that users see accurate DF outward positions.

Inside the inward policy item loop, getDFProcessTO calls getBookDetails with its own filterTo. getBookDetails treats that filter as a scratch object. It sets the booking sequence number and forces the transaction status to 'W' before calling findBookItemSource. Its comment already warns that the caller gets the filter back in that state. So every later setTransactionStatus(filterTo.getTransactionStatus()) in getDFProcessTO copies W, even when the data came from the master tier. The second fault is in the "Logic Added for calculations" block. It computes totalOutward, totalPercent and the share sums, then sets balance, balanceOrig and sharePerBalance on whatever dfProcessStruct happens to reference at that point, probably the last one built. The other entries in dfProcessData never get these values.

For the status, I could change getBookDetails to work on a copy of the filter or to stop writing W into it. It has other callers, though, and some may rely on the filter coming back altered, so I'd rather not change its contract. Instead I save the status just before the call and put it back right after. That is local and low-risk. I leave the inward key and booking sequence number that getBookDetails changes alone. Whether later code in getDFProcessTO reads them still needs a look. I also update the comment in getBookDetails so it no longer says every later copy yields W.

For the calculation, I wrap the block in a loop over dfProcessData and take each OWProcessStructTO in turn. The accumulators are declared inside that block, so they reset for each struct and do not leak between rows. An empty dfProcessData simply skips the loop. A test should cover two things. Master-tier rows must keep their original status after getBookDetails. With two or more structs, each must get balance = sumInsured − its own totalOutward and sharePerBalance = 100 − its own totalPercent.